When the retailers list download gets an error response, such as a 404 page, the error body is saved over the list file as if it were real data, and the task reports success. A failed download should report failure and leave the previously saved list untouched, so the app keeps working data.

Today AsyncTask_GetRetailersInfo executes the HttpGet and reads the response body whatever the status code is. It writes that body to the list file and returns true. A server error page therefore becomes the new list, and the parser will probably choke on it afterwards. The fix belongs in the download task. It should return false on any status other than 200 before it touches the files. I compare against HttpStatus.SC_OK rather than treating only 4xx/5xx as errors, because a redirect or partial response is no more trustworthy as list content. While I'm in there, the streams get closed, and e.toString() replaces e.getMessage() in the Log.e calls.

For the test, the local HttpServer handler hard-codes 200, so I make the status a field. The existing test does one good fetch. After it, I switch the server to 404 with the body "Not found". I assert that fetch returns false and that list.txt still holds exactly the earlier body plus the trailing newline.